The decode scheduler is configured with a worker count, a queue capacity and a retry limit. None of these distinguishes urgent tile decodes from background ones. I want separate thread pools for incoming requests, high-priority decodes and low-priority decodes, so that visible tiles aren't stuck behind background work.

PageLayout currently builds its DecodeScheduler from book.getTileRenderer().getTileDrawer() and a DecodeConfig with two workers, a queue capacity of 2 and a retry limit of 3. That is one undifferentiated pool, so a burst of prefetch or cache-level decodes can occupy every worker while the tiles on screen wait. The fix is in the scheduler and its config, which are being reworked elsewhere to take request, high-priority and low-priority thread counts. Here I only need to move the call site to the new builder setters. I considered keeping queue capacity and retry tuning alongside the new fields, but the builder is changing shape, so this site sets only the three thread counts: 2 request, 2 high-priority, 3 low-priority.

The setWorkerCount, setQueueCapacity and setRetryLimit setters probably go away. Any other callers need a look so the build doesn't break. Whether retries still happen, and with what limit, now depends on the scheduler's defaults, and that should be checked. A test should confirm that a high-priority decode runs while every low-priority thread is busy, and that the built config reports the counts it was given.